The win-details test, which checks that the sender sees who claimed a red packet along with their codes and prizes, fakes the outcome. It looks up the claimer's order and forces it to a fixed win amount through a test helper. Because of this, the screen is never checked against a real draw of the tickets that were actually sold. The test should instead send fixed, known bet codes, have the backend draw the issue those tickets belong to, and let the prize come out of that draw. This makes the test show how the real system behaves.

Right now the test sends a two-bet "NORMAL" plan with whatever codes the plan helper produces, and the claimer grabs it. The test then fetches the claimer's red packet list, takes the first row's orderId, logs back in as the sender, and calls Drawn.drawn(server, order, code, 1000). That call injects a fixed result straight onto the order. The page's prize and code display therefore depend on a stub and not on any draw logic. The related history test has the same shortcut, and I'm moving it to real draws too, so Drawn is probably on its way out for both.

My plan has three parts. I'll read the on-sale issue name from server.draws.onSale() while the clock is still offset back 500 days, so that it matches the issue the bets are placed against. I'll set explicit code text on the MarketPlanMessage: "01,02,03,10,11,12#07;01,02,03,13,14,15#07". After the grab, I'll call server.draws.draw(issue, "01,02,03,04,05,06#07"). Both bets share three reds and the blue with that draw, so each bet should match three reds plus the blue, and both should win under the real rules. I could rewrite the helper to take an issue, but the draw service already exposes what I need. The order id no longer matters, so rather than dropping that query entirely I'll turn it into an assertion that the claimer holds exactly one packet.

The later assertions on the page's prize text probably need another look, since the amount now comes from the prize rules and not from the hard-coded 1000. The test should pin down that the draw of the captured issue feeds through to the claimer's row, showing their code and the computed prize.